Several screen tests fake a network failure on their own. Each one opens a ServerSocket on a free port, closes it, and points Api.HOST_PROPERTY at that dead port. Some bind to loopback and some don't. Each test should get the "no network" state the same way, so the setup is consistent and upcoming failure-path tests can reuse it.

The failed-load test for ThreeOrderDetailActivity is one of several that build an unreachable host by hand. It opens a ServerSocket on port 0 with no bind address, keeps the port number, closes the socket, and sets Api.HOST_PROPERTY to 127.0.0.1 plus that port. The MineFragment logout test binds the socket to InetAddress.getLoopbackAddress(), and this one and ShopSettingTest don't. So the same idea is written slightly differently in each place. I want one helper in TestStub that binds to loopback and sets the property. Every test will call it, including new tests for progress dialogs closing after a failed request.

In this test class I replace the block with TestStub.unreachable() and remove the now-unused ServerSocket import. The method still declares throws Exception, which covers the helper's IOException. Its assertions do not change: the fail view becomes visible, and the retry path loads once the test points the app back at the stub.